When the image picker is opened from the editor's decorate step and the device is rotated, the mask grid no longer fills in properly after the activity is recreated. Cells can stay stuck on their loading wheel instead of showing their masks. After a rotation the grid should load every mask just as it does on first open, and a test should guard this.

In ImagePickerActivity's setup, the adapters are built and then the grid fragment is put into the fragment container with an unconditional replace. On a recreate, the fragment manager has already restored the old fragment. The fresh replace then removes that restored fragment, and its onDestroy unregisters the mask adapter. That adapter is probably the new one just made above, not the old one, so the new grid loses its mask updates and the cells keep their wheels. The fix is to do the replace only when savedInstanceState is null. On a recreate, the restored fragment stays in place and picks up the newly built adapters. I prefer this to making the fragment's teardown smarter about which adapter it unregisters: the extra fragment churn is pointless, and skipping it is the standard pattern. I still need to check that the restored fragment really receives the new adapters through the existing wiring.

For the test in EditorDecorateTest, I start the editor, go to the preview and open the mask picker with decorate(1). Then I call recreate on the ActivityController and wait until the GridView has 9 children and each child's wheelView is GONE. I am putting that wait in a static waitForMasks helper so other mask tests can reuse it.